When the "§9Werkzeuge" / "§9tools" menu is open, clicking an item in the player's own inventory below the menu is treated like a menu click. A diamond pickaxe there hands out tools. Only clicks on the menu's own slots should trigger actions.

Right now the click handler checks the inventory name and the "Aw.use" permission. It returns early only when e.getCurrentItem() is null, then picks an action from the clicked item's material through ToolExecutor. The problem is that e.getInventory() is the top inventory of the view, so its name matches even when the click lands in the player's own inventory. Any item there whose material matches an icon fires that icon's action. I'll add a second early return when e.getRawSlot() is at or beyond e.getInventory().getSize(). Raw slots number the top inventory first, so this cleanly separates the two halves. Because it sits with the null check, such clicks also skip closing the view and cancelling the event, just like empty-slot clicks do now.

I'll update the comment to say so. The test should open the menu with /aw, click raw slot 22, and confirm that no extra tool appears. Whether 22 is really below the menu depends on the test's menu size, which I still need to confirm.